SuspendLambdaTask still uses the callback interface ko2 with type arguments, both in its supertype list and in its casts. ko2 is meant to be a plain, non-generic interface, so this class should work against it without type arguments and behave exactly as before.

SuspendLambdaTask extends hy6 and implements ko2<w41, Any?>. In two places it also casts to a parameterised ko2: once when it checks whether the closest anchor is accepted (state.b as ko2<Any?, *>, calling g(closest) and casting the result to Boolean), and once when it takes argument as ko2<*, *> before handing the block to the BlockRunner. If ko2 has no type parameters, each of these places fails to compile. The fix is to use bare ko2 in all three places. Generic type arguments are erased at runtime, so the casts and the call to g already worked on the raw interface. The behaviour stays the same, and the unchecked-cast noise from the parameterised casts goes away.

I would rather not add type parameters back to ko2 or put a generic wrapper around it. Other users probably rely on it being non-generic, and that still needs a check across the project. With the type arguments gone, g returns Any?. The explicit "as Boolean" cast is therefore still needed and still fails if the callback returns something else. The other implementers and callers of ko2 probably need the same treatment. A test should confirm two things. First, the anchor logic still settles on the closest anchor, writing it into both state.e and state.d, when the offset is within 0.5f and the callback returns true. Second, the block path still sets started and runs the block only once.